The generated Kotlin for the perfetto PerfEvents message refers to its own nested types by their fully qualified names, for example perfetto.protos.PerfEvents.Timebase, inside the copy functions of Timebase, Tracepoint and RawEvent and in Counter.fromValue. This is noisy and breaks if the package changes. These references should use short, package-independent names with identical behavior.

Right now the copy functions of the nested Timebase, Tracepoint and RawEvent classes construct new instances by writing out perfetto.protos.PerfEvents.Timebase(...) and so on. Counter.fromValue declares its return type as perfetto.protos.PerfEvents.Counter?. Inside each of those nested declarations the simple name already resolves to the enclosing type, so the package prefix is redundant. It also ties the generated source to a particular package path, so relocating or repackaging the protos would need every such reference rewritten. I'll replace each one with the bare name: Timebase(...), Tracepoint(...), RawEvent(...), and Counter? as the fromValue return type.

One thing to check is that no nested member or import with the same simple name would shadow the enclosing class. Inside Timebase, for instance, Counter and Tracepoint are probably sibling nested types and not members of Timebase, so Timebase should still resolve to itself. The argument order and the passing of unknownFields stay exactly as they are, so behavior doesn't change. A test only needs to confirm that copy on each message round-trips all fields, and that fromValue still maps 0 to UNKNOWN_COUNTER, 1 to SW_CPU_CLOCK, and so on.